The state machine classes still get their repositories and stores through the project's own `serviceLocator()` helper. We want them to take dependencies straight from Koin's component API, so every FSM uses one standard injection path. Behavior must stay the same: lazy resolution, same types.

Right now `TenantOnboardingDashboardFsm` declares `tenantOnBoardingChecklistRepo`, `authModel` and `authRepo` as delegated properties `by serviceLocator()`. The types come from the explicit property annotations, and the helper resolves them. The other FSMs in this package use the same helper in two forms. One is the delegate form, e.g. `by serviceLocator<BankAccountListFetcher>()`. The other is a direct call inside `lazy { }`, as in `SignupProfileFsm`. The goal is to swap this wrapper for Koin's own functions. The delegate form maps to `org.koin.core.component.inject`, which is already lazy. The direct form maps to `get`, kept inside the existing `lazy` blocks. That preserves when each dependency is first looked up. Resolution happens on first access, not at construction.

For this file I only add the `inject` import and change the three delegates. The explicit property types stay, so type inference still works.

Koin's `inject`/`get` extensions need the receiver to be a `KoinComponent`. I need to check that `BaseFsm`/`BaseStateMachine`, or something they extend, implements it. If not, the class won't compile.

I also need to confirm that every type is actually registered in a Koin module. Once no callers remain, `serviceLocator` itself can probably go away.

A test should start Koin with these bindings and build each FSM. It should check that the properties resolve to the bound instances, and that nothing resolves before first access.